Several Robolectric test classes each keep their own private copy of the same helpers: reading the visible texts of an activity, and fetching a page from the stub server. The duplicates drift apart, and tests reach into AppStartTest for a package-private method. One shared set of helpers is wanted so new tests can reuse them.

TipsTest keeps a private texts(Activity) that hands the decor view to AppStartTest.visibleTexts. HomeTabTest has the same method, plus its own page(url) that opens an HttpURLConnection, asserts a 200 response and reads the body with a Scanner. The visible-text walker lives in AppStartTest as a package-private static, so every test that wants it depends on an unrelated test class. The cause is that TestSupport, which already holds PIN, signIn and waitFor, never took on these view and HTTP helpers. I move visibleTexts and texts into TestSupport as public statics and remove the private copies. In TipsTest that means dropping the method and adding a static import of TestSupport.texts.

The method body is identical everywhere, so behaviour stays the same, and this is safer than a shared base class. The shared page also takes a header map, with an empty NO_HEADERS, and reads the error stream when the code is 400 or more. It no longer asserts 200, which HomeTabTest's callers need to keep in mind. The existing TipsTest assertions on texts() should still pass unchanged.